The toolbar actions in the incidents header (the selection action and the clear-all action) do not appear or lay out correctly inside their horizontal group. They should sit as proper children of the group's content so they are spaced and drawn like other grouped toolbar actions.

In IncidentsHeader, the actions group is a NativeGroupLayout built with 15f spacing, horizontal orientation and View::invalidate. Right now `selection` and `destructive` are added with addView on the group itself. The group probably changes elsewhere so that its children belong in an inner `content` container, which carries the spacing and orientation. Views added straight to the outer layout would then bypass that container and lose the spacing or not be measured as intended. So I add both views to `actions.content` instead. The group still goes into ReverbSelectionTopBarLayout unchanged, along with the same list of the two views.

I still need to check every other NativeGroupLayout caller in the project for the same direct addView pattern and move those calls too. A test should check that both actions end up as children of the group's content, in order with selection before destructive, and that the top bar still lays them out.